Every ad adapter implements the same base contract but uses its own method names. The Mintegral splash adapter has loadSplashAd, loadSplashBidAd, showSplashAd and destroy, while others use load, show, clearAd, loadWithBid and more. Callers and reviewers cannot rely on one vocabulary. All adapters should expose one consistent set of names for loading, bid loading, showing and releasing an ad, with no change in behaviour.

The Mintegral splash adapter extends InterstitialAdapter and overrides its four lifecycle hooks under splash-specific names. loadSplashAd picks a fixed test unit id in test mode. loadSplashBidAd does the same for bids. showSplashAd clears the loaded-ad id before any check, so even a failed show frees the id. destroy clears that id and releases the handler once. The other adapters use load/show/clearAd/loadWithBid, or onBidResult, reportBid, loadAd3, closeScreen, isNotReady and cancel, for the same ideas. So the abstract method names in the shared base classes are being unified to loadAd, loadBidAd, showAd and release, plus forceClose, isAdExpired and onExpired where those apply. Each adapter has to follow. Renaming only the overrides and leaving the bodies untouched keeps the change purely mechanical.

For this file that means four renames: loadAd, loadBidAd, showAd and release. Because @Override is on each of them, the compiler will catch any name that does not match the base declaration. The base classes and the call sites that drive adapters probably change at the same time, and I still need to check those. A test should confirm that show still clears the loaded id when it returns false, and that a second release does not call onDestroy on the handler again. Both behaviours should stay as they are.